The dialog-state runnable in the pay activity stores its third argument in a field called `url`, but that value is not necessarily a URL. It is the dialog parameter later passed back to JavaScript to close the dialog. The misleading name should be replaced with one that says what the value is, so readers don't assume URL semantics.

Today DialogStateRunnable takes an owner, a state string and a third string it calls `url`. When it runs, it toggles the close button according to the state and `showCloseButton`, then copies that string into `owner.dialogParam`. The activity uses `dialogParam` in onKeyDown: it passes the value through toJsStringLiteral into a `closeDialogForAndroid(...)` call. So the value is an opaque dialog parameter that the page hands over, not an address the app loads. Calling it `url` suggests someone might validate or navigate to it. I rename the field and the constructor argument to `param` to match `dialogParam`. This changes no behaviour: the constructor signature keeps the same types and order, so callers need no edits.

This fits a wider cleanup of the same activity. The bare 0/1 result codes become `PayStatusNotifier.success` and `PayStatusNotifier.fail`, and onKeyDown returns `true` directly instead of going through a `returnValue` local. No test is really needed for a rename. If one exists, it should confirm that running the runnable still sets `dialogParam` to exactly the string it was given.